The playlist load in this podcast screen passes a bare 86400000L as the maximum cache age in two places, and dialog creation checks for the track-info dialog with a bare `3`. Readers have to rely on comments to know what these numbers mean. We want them written as named values, with the same one-day age and the same dialog behaviour, to match the sibling podcast and audio screens.

Today, when the playlist is expandable, the code sets `maxAgeMillis` to 86400000L unless `showingTrackInfo` or `showInfoOnResume` is set, in which case it uses 0L. It then sets `needRefreshAction` and calls `loadPlaylist`. The playlist-status handler calls `loadPlaylist(86400000L)` when the status is `PlaylistStatus.SAVED`. The comment above the first call spells out 24 × 60 × 60 × 1000 to explain the literal. I'm switching both calls to `DateUtils.DAY_IN_MILLIS`. It is a long equal to that same value, so the ternary with 0L still has type long and the behaviour does not change. The sibling screens are moving to the same framework constant, which is why I prefer it over a local constant or the inline multiplication. The comment can then just say "one day". I still need to check that `android.text.format.DateUtils` is imported in this file.

In dialog creation, the `id == 3` branch builds the track-info dialog from `pendingTrack`. I'll compare against `GET_TRACK_INFO_DIALOG_ID` instead, after confirming that constant exists and equals 3, so the branch still matches the id used when the dialog is shown. A test should check three things: one day is passed when neither flag is set, 0 is passed when either flag is set, and a SAVED status still loads with one day.